Placing a grimroot directly beneath an existing grimroot converts the wrong block. The grimroot above becomes GRIMROOT_2, and the newly placed one stays plain. The block being placed should be the one that turns into GRIMROOT_2, leaving the grimroot above unchanged, so that stacked grimroot looks right.

The grimroot placement procedure has a branch for the case where the block at (x, y, z) is grimroot and the block at y + 1 is also grimroot. In that branch it builds the target position at y + 1 and copies properties from the old state onto a GRIMROOT_2 default state. So it rewrites the block above. Its comment says that this is intended. The condition means the placed block sits under another grimroot, so it is the placed block that should become GRIMROOT_2. The fix is to target y and correct the comment. The property-copy loop should then carry over the placed block's own state, which is what I want. I am not reworking the other branches.

In the existing contact test I add a second column two blocks to the side. It has gravegrass at the base, a grimroot two above it and a grimroot just above the gravegrass. I call setPlacedBy on the lower grimroot. The test checks that the lower grimroot becomes GRIMROOT_2 and that the upper one is still GRIMROOT.